ThumbPagerAdapter carries some needless clutter. isViewFromObject casts to View only to compare references, and the thumbnail setup copies its layout params into a second variable before setting margins and applying them to all four thumbnails. This is part of a wider cleanup of redundant code. It should read plainly and keep exactly the same behaviour, so the thumbnail pager looks and works as it does now.

In isViewFromObject the adapter compares the page view with the object that instantiateItem returned, but first casts that object to View. Reference equality between a View and an Object works without the cast. The cast adds nothing for the page views this adapter returns; a non-View object would throw ClassCastException with the cast and simply give false without it, so I drop it. In the thumbnail setup, one LinearLayout.LayoutParams is built square at one sixth of activity.screenWidth. It is then assigned to finalParams, which points to the same instance. Margins go on finalParams, and thumb1 through thumb4 each get it. The alias does nothing, so I remove it and use params directly for setMargins and the four setLayoutParams calls.

I keep the single shared params object instead of building one per thumbnail. Sharing is what the code does today, and the comment says so. Changing it would go beyond a cleanup. Nothing the pager does should change: the same instance ends up with the same margins on the same four views. The related tidy-ups elsewhere, such as the Strock-to-Stroke rename in PhotoSortrView and its test, are handled separately. A test here only needs to confirm that the thumbnails still get the one-sixth-width square size with dp(5) horizontal margins.